Calling checkAndRequestPermissions on an IntroActivity instance that was never started as a screen (for example, one created directly to ask whether permissions are granted) currently fails. Such an instance should be able to answer "are all permissions granted?" without trying to prompt. A real, started intro screen should keep asking for any missing permissions as it does today.

Right now checkAndRequestPermissions passes `this` to ContextCompat.checkSelfPermission and then calls ActivityCompat.requestPermissions for whatever is missing. An IntroActivity that was only constructed and never attached has no base context. The permission check on `this` therefore probably breaks, and a request prompt from it makes no sense. I'll run the check against ApplicationClass.getInstance(), which answers the same question for the app without needing an attached activity. I won't add a separate static helper. Callers already use this method, and keeping one entry point avoids two copies of the PERMISSIONS loop.

To tell the two cases apart I'll use getBaseContext() == null. When it is null, or nothing is missing, the method returns missing.isEmpty(), so an unattached instance only reports. A started screen with missing permissions still requests them and returns false. A test should cover both paths: an unattached instance returns true when everything is granted and false when not, and it never prompts. It should also confirm that a started intro screen still issues the request.